The experience-hall test for adding a virtual device (home "-1") walks AddDeviceActivity → ConfigDeviceActivity → the manual page → ChooseRoomActivity. It then taps whichever room is first in the grid and looks for the device under the id "-1". That does not show that the room the user picks is honoured. The test should choose a specific room of the hall, 主卧, rather than the room the page starts in. It should then check that the device is stored in exactly that room of the local database.

Today the test builds ChooseRoomActivity from the intent the manual page sends and calls performItemClick on gv_rooms at position 0. It asserts that the activity finishes and that DeviceDao.searchRoomIdToDevices("-1") returns one device, with id "900001" and purpose "壁挂炉智能伴侣". The first tile is probably the room the page already starts on, or one whose lookup happens to match "-1". If so, the test would pass even if ChooseRoomActivity ignored the tap and saved the device under a default. The choice the test makes is too weak to catch that.

I'd rather not hard-code another index, because the grid order is up to the adapter. So I walk the adapter and cast each item to FamiRoom until getRoomName() equals "主卧", and click that position. For the lookup I also take getRoomId() from that same adapter item, instead of guessing a literal id. That ties the assertion to whatever id the hall gives its 主卧. If the hall ever lacks a 主卧, the loop runs past the end, and getItem probably throws. That is an acceptable loud failure for a fixture that should contain it. I need the FamiRoom import, and the class comment should say the device lands in the picked room.

The test should pin down three things. The tap on a room other than the starting one finishes the page. The local database then holds exactly one device under the picked room's id. That device keeps its id "900001" and the purpose "壁挂炉智能伴侣". The existing checks that nothing reaches the server stay as they are.